CRfbClient's public members have one-letter names: the video panel is `b`, the video settings `q`, the key slots `p`. Its methods are `a`, `b`, `e`, `f` and `i`, and `a` and `b` are overloaded with unrelated meanings. Callers such as the toolbar's exit and layout buttons cannot be read without opening CRfbClient. A toolbar call is also misspelled as `setArrayPauseAtart`. Give these members descriptive names and keep behaviour unchanged.

Today the toolbar's array handlers call `m_rfb.b.repaint()` and then `initArray()`. The pause handler calls `setArrayPauseAtart`. The exit handler calls `m_rfb.a(station, port, (byte) 1)` inside a try/catch that swallows failures, then calls `m_rfb.a((byte) 0)` and `m_rfb.b(41)`. So `b` is both a field and a method, `a` is an overload of unrelated methods, and a reader has to jump into CRfbClient to learn that `b(int)` presses a key and parks its release in a KeySlot. I'm going with the names that describe what the members do: `m_Video`, `m_videoSetting`, `m_keySlots`, `switchPort`, `setSkipMode`, `writeKeyStroke`, `close`, `syncMouse` and `isNormalMode`. I'm also renaming the KeySlot fields to `pending`, `down`, `usb`, `timer` and `id`. `m_Video` matches the field ClientFrame already uses for the same panel.

This is a pure rename, so every reference has to move together. That includes ClientFrame, ClientApplet, CHotkey, KeyProcessor (whose `keyboard.a` also becomes `appendKey`), the tests, and the doc comments that mention the old names. `setArrayPauseStart` has to match its declaration, which probably needs the same spelling fix and still needs a look. The exit sequence keeps its order and its swallowed exception. The existing KeyInputTest checks should keep passing under the new names. That pins down that a stroke sends key down now, sends key up later, and that `flushKeyEvent` clears both slots and the second slot's timer.